When the user screen reports a message, the snackbar helper gets `fragment.actionMessage()` as its third argument, but that slot is meant to be the fragment's context. Messages on the user screen should show through the shared snackbar helper with the right context, like the anime rates list does.

Today `ShowMessageLambda` takes the message string and reads `fragment.binding`. It takes the binding's root `ConstraintLayout` and calls `Snackbars.showSnackbar(root, message, fragment.actionMessage(), null)`. The helper's signature is (View, String, Context, View), and it forwards straight to `c1.l0_2.b`. So the third argument has to be a `Context`. The name `actionMessage()` does not say it is one, so the argument is probably the wrong kind of value. I'll pass `fragment.requireContext()` instead. I'm choosing that over another fragment accessor because it states plainly what the helper needs. The `AnimeRatesFragment` handler makes the same switch from its unclearly named `P()`, so both screens will read the same way. I also need to update the class doc comment, which still names `actionMessage()`.

There is one edge case. `requireContext()` throws if the fragment is detached. The binding is already read here without a null check, so this code is probably assumed to run only while the view exists. A test should check that the helper receives the fragment's own context and the binding root, with a null anchor.